The real-name authentication screen still reads server responses through an unclear JSON type, `e`, using single-letter accessors like `m(...)` and `w(...)`. This is unreadable and hard to maintain. Other callers of `CachedStringCallback` are moving to the standard fastjson `JSONObject` API. This screen should do the same so it matches the callback contract and keeps compiling and behaving as before.

Right now `RealnameAuthenAct` imports `com.alibaba.a.e` and overrides `onResponse(int, e, String, int)` in two anonymous `CachedStringCallback`s: one for `AuthenApi.submitAuthen` and one for `AuthenApi.loadAuthen`. In the load path it reads `verifyStatus` with `response.m(...)`. When that status is 2 it reads `description` with `response.w(...)`. The callback signature is being switched project-wide to `com.alibaba.fastjson.JSONObject`, and other presenters and fragments are being updated alongside. That means this class has to follow, or its overrides will stop matching. Judging from how the same calls are rewritten elsewhere, `m` is probably the integer getter and `w` the string getter, so I swap them for `getInteger` and `getString`.

I keep the logic as it is: the `containsKey("verifyStatus")` guard, the `verifyStatus == 2` check and the code-0 branches. `getInteger` returns an `Integer`, so a JSON null under that key could unbox badly when assigned to `verifyStatus`. That is the same risk as before, and this change does not fix it. Other `CachedStringCallback` subclasses in the project still need a look so they all move together. A test should feed a response with `verifyStatus` 2 and a description and check that both are read. It should also check that a code other than 0 on submit leaves step 2 in place.